The downloads screen has three problems. After it is re-created, for example on rotation, it no longer groups the downloads. A file with no extension, or with one the type map does not know, shows up in no group, not even the "others" group. With several partial downloads listed, pressing play on a row that was never paused should do nothing, and resuming a paused row should continue only that row. Users need all of their files reachable by group, and a resume that touches nothing but the row they picked.

Today the grouping test inserts song.mp3 and clip.zip, opens DownloadDetails with a plain setup, taps grid cell 4 to find clip.zip, and taps cell 2 to get the "empty folder" toast. It never re-creates the screen and never checks a file without an extension. In FileManager, a null mimeType from getMimeTypeFromExtension skips the file completely, so "notes" never reaches othersList. The extension is also looked up as written, so an upper-case one probably maps to null as well.

For rotation, the framework has to rebuild the fragment itself. FileManager only has a constructor taking a Context and the list, so re-creation probably fails. I could keep the instance across the change, but a public no-argument constructor that starts with an empty list is simpler. It does nothing useful alone and relies on DownloadDetails replacing it, and I still need to check that DownloadDetails really does. BrowserFragment needs the same kind of constructor so MainActivity survives a restart. For grouping, a null type should fall into othersList rather than being dropped, and the extension should be lower-cased before the lookup.

The resume fault lives in the code behind pauseImg and playImg on the download rows, which still needs a look. Probably the play handler resumes whatever was last paused, or any unfinished row, and not the row that was tapped. A play tap on a row that was never paused should be ignored.

In the grouping test I will add a third row, "notes", build the activity with setup().recreate() and idle, then tap cell 5. The intent's "fileLists" extra should then hold "notes" first, while the existing clip.zip and empty-folder checks stay as they are. A new test serves 10 bytes, grants the storage permissions, and inserts a.zip and b.zip each at 5 of 10. It pauses row 0, taps play on row 1, then play on row 0. It then asserts through waitForRow that a.zip reaches {10, 10} and that no b.zip file exists. That pins down both the ignored tap and the single resumed row.